A freshly planted seed bomb at age 0 has the full-size outline, and each later growth stage shows the outline meant for the stage before it. The outline should follow growth: a stem at the start, then a small shape, then full size for the later ages.

Right now the shape method in SeedBomb returns STEM_SHAPE for AGE 1, SMALL_SHAPE for AGE 2, and SHAPE for everything else. The comment even says age 0 falls through to SHAPE. So the youngest plant gets the biggest outline, and every stage after it is off by one. AGE probably runs 0 to 3, so the mapping should be 0 to stem, 1 to small, and 2 and 3 to full. The fix is to shift both comparisons down by one and update the comment to match. I'll keep the existing if/else chain rather than building a lookup table indexed by age. That would add structure for two cases, and it would need care if the age range ever changes.

Anything else keyed on those shapes or ages, such as the bonemeal growth logic, still needs a look to check it agrees. A test should check the shape for each age from 0 to 3: stem at 0, small at 1, full at 2 and 3.